When a request search is run with no criteria, or a reinject search has its end date before its start date, the toast should show just the readable text, e.g. "Error filtrando Indique al menos un criterio de búsqueda". Today it can carry extra noise around that text, so users see clutter.

At present ServiceException.getServerMessage tries to parse getMessage() as a JSON object and read its "message" field. That only works when the exception's own message is the raw server body. Once the failure is wrapped, ApiException(Throwable) calls super(cause). The message then becomes the cause's toString(), with the class name in front, so parsing fails and the server text is lost. The filter test only checks that the toast starts with "Error filtrando " and contains the server's sentence, and the reinject test only that the toast contains its sentence, so they tolerate the noise. Presumably the screen falls back to the whole message when the server text is missing.

Re-parsing ever more wrapped strings would stay fragile. Instead I hold the server's text on the ServiceException when the server refuses the call. getServerMessage returns that text, or looks at a wrapped ServiceException cause, and otherwise returns null. ApiException(Throwable) should pass cause.getMessage() as its own message so wrapping adds no class name. Where the server text gets filled in, probably wherever the error response is read, still needs a look, and the JSON import can go. The tests should then check the exact toast text: the empty-criteria search in this test and the date-order toast in ReinjectActivityTest.